The period-schedule screens in the device module no longer compile against the shared base classes. The common activity, fragment and contract hooks have been renamed, and CommonMenu4Lc now lives in a different package. The period fragments and activities need to follow the current base API so the module builds, and the schedule setup keeps working as before.

BasePeriodFragment currently imports CommonMenu4Lc from the mobilecommon utils package. It reports period errors through showToast and overrides createHeaderView to return null. The base fragment and the shared widgets have since been reorganised, so these names probably no longer resolve. The menu class is in the widget package, toasts go through showToastInfo, and the header hook is initTitle(View). I am changing only the names, not the logic. checkPeriod still decides the outcome. Both "TIME_VALIDITY_END_TOO_LITTLE" and "TIME_VALIDITY_END_LESS_THAN_START" show their message and keep the dialog open. Any other result, null included, dismisses it. initTitle still returns null.

The sibling classes need the same treatment. In CustomPeriodFragment and CommonPeriodFragment, loadArguments becomes initData and their toasts move to showToastInfo. The list and setting activities switch to initLayout, initTitle and initData. initPresenter becomes createPresenter, and the subclass factory becomes buildPresenter. Their generic bounds move to Contract.Presenter, and they implement Contract.View. DeviceCapabilityUtils moves to the base helper package. Each override should carry @Override so a missed rename fails to compile. A test should check that both error codes still keep the time dialog open and that other results close it.